The Ningbo ticket tab fails to come up when the cached ticket background colour is a short form such as "#fff", so riders cannot reach their QR code. A bad colour should just leave the default background. Separately, the screen stays forced awake after leaving the Ningbo page; it should only stay awake while that page is shown.

Today NingBoTicketFragment checks only that the cached ticket colour from pictureCacheModelCache is non-empty and starts with "#", then hands it to Color.parseColor. The banner ad's bgAd.tinyTitle goes through the same check. parseColor accepts only full hex forms and throws IllegalArgumentException for something like "#fff". That escapes, so the tab never comes up. Writing a full format check would repeat parseColor's own rules, so I'll catch IllegalArgumentException around both calls and ignore it. The layout then keeps its default background, which is what the existing comment already promises for unusable values.

While I'm in the fragment: FLAG_KEEP_SCREEN_ON is set on the activity window during setup and never cleared. I'll set it again where the page starts showing, beside the QR request and banner start, and clear it where the banner stops and cancelQrCode runs. I'll also fix the comment to match. The test should save a PictureCacheModel with "#fff" under "PICTUREKEY", which is probably the key the fragment reads, start on CityCodeNb, and assert that the ticket fragment is a NingBoTicketFragment.